Several Robolectric test classes (ContentsTest, HomeTest, LibraryTest, VideoTest) each define their own copy of the same helper that reads a TextView's text by id. One test even borrows it from LibraryTest. The helper should live in one shared place that every test uses, so the copies cannot drift apart.

In ContentsTest, a private static text(View, int) finds the view by id, casts it to TextView and returns its text as a String. HomeTest and VideoTest hold identical private copies. LibraryTest has a package-visible version, and another test statically imports LibraryTest.text, which ties it to LibraryTest for a generic utility. AppHost is already the shared test support class: the tests call AppHost.idleFor, and it also holds the service setup helpers. So I am moving text into AppHost as a package-visible static. I am not keeping LibraryTest as the owner, because a utility should not sit in one test class that others have to borrow from.

In ContentsTest I delete the local helper and statically import AppHost.text, so the call sites stay the same. I also drop the android.widget.TextView import, which the helper probably was the only user of. VideoTest gets the same treatment. The behaviour does not change, including throwing a ClassCastException or NullPointerException when the id is missing or points to something other than a TextView. The existing tests should compile and pass unchanged.